In the coupon list, a coupon's rule text sometimes fails to appear even though it has a description and is in the never-used state. This happens when the row is reused from one where the text was hidden. The rule text should show reliably whenever it applies, so users can see the coupon terms.

In the coupon row binding, couponText is set to GONE when the description is empty. I expect it is also hidden when isNerverUse is off, though the comment is the only evidence of that branch. In the branch where desc is non-empty and isNerverUse is true, the code sets the text and the selected state from isBeOverdueTF, but it never sets visibility. Rows are recycled in BaseMultiItemQuickAdapter, so a view that was hidden for an earlier item keeps GONE and the new description is invisible.

The fix is to set VISIBLE explicitly in that branch, next to setText. This keeps every branch responsible for its own visibility, which is the usual rule with recycled views. Forcing VISIBLE up front would also work, because the other branches hide the view after it. I also want to update the comment so it describes the corrected behaviour. A test should bind a hidden-case item, then rebind the same holder with a non-empty desc and isNerverUse on, and check that the text is visible with the right content.